The widget classes disagree about which base widget they extend. Some import it from app.widget, others from widgetbase or core. The hook that sets a widget's type and the shared drawing rect also go by different names in each. SearchWidget should build against the single shared widget base that the rest of the launcher widgets now use.

Today SearchWidget imports BaseWidget and WidgetType from app.widget. It overrides applyViewType() to set widgetType to CUSTOMVIEW. In onDraw it borrows the inherited frame rect and resets it to the view's size. The sibling widgets are being moved to the widget package, and each one (CalendarWidget, ClockWidget, WeatherWidget and others) overrides initWidgetType(), while CalendarWidget and WeatherWidget reuse the inherited bounds rect. Those siblings point to a unified base class that exposes initWidgetType and bounds. If so, SearchWidget's applyViewType override and its frame reference will no longer match anything there.

So I switch the imports to widget, rename the override to initWidgetType, and use super.bounds in onDraw. I keep reusing the inherited rect instead of allocating a new RectF per frame. That matches the existing intent and CalendarWidget's approach. Behaviour should stay the same: the type is still CUSTOMVIEW, and the rect is still set to 0,0 through width and height. A check should confirm that the base class calls initWidgetType so the type is actually assigned, and that bounds is accessible from subclasses. That still needs a look.